Calls to getSharedPreferences across the activities and the test helpers pass a bare 0 as the mode. That works, but a reader has to already know that 0 means private. The call sites should state the mode by name, and the stored values and behaviour should stay exactly as they are.

Right now AndroidListMediaActivity writes the "BACK" file (key back_somg) and the "WAKE" file (key wake_song) through getSharedPreferences with a literal 0. SetNap reads those files plus VOLUME, VOLUME_BACK, VIBRATE, MUTE_BACK and MUTE_WAKE, also with 0. WakupSongList and BackgroungSongList do the same for WAKE, WAKE_INDEX, BACK and BACK_INDEX. The literal 0 is the value of MODE_PRIVATE, so naming the constant changes no behaviour. Inside an Activity I can use MODE_PRIVATE unqualified, because it is inherited from Context.

I am not adding a shared helper for these file names, because that would be a larger refactor. Whichever way the mode is written, the writers and readers have to keep agreeing on the same files. The test helpers Phone, SoundListsTest and SettingsTest need Context.MODE_PRIVATE and a Context import. The existing preference round-trip assertions should keep passing unchanged, and that is what shows behaviour is preserved. I should still search the rest of the project for any remaining getSharedPreferences calls that pass 0.